In ItemDetailBinding, some parameter and local variable names are unclear: `jp1` in `setVariable`, `xm1` in `onItemClick`, `bn1` in `onCallback`. They say nothing about what they hold, so the binding is hard to read and maintain. They should get descriptive names that match the sibling binding classes. Behaviour must stay exactly the same.

In `setVariable`, `ItemDetailBinding` returns false unless the id is `BR.viewModel`. It then casts the incoming object, named `jp1`, to `CaptchaCertificateRequestDeleteViewModel` and sets bit 8 in `mDirtyFlags`. In both click callbacks, `onItemClick` and `onCallback`, the code copies `viewModel` into a local (`xm1` or `bn1`), null-checks it, and calls `refreshState` or `onCloseClicked`. The names carry no meaning. I'll rename the parameter to `variable` and both locals to `model`. `SearchItemBinding` has the same pattern with `jp1` and `bn1`, so it gets the same names for consistency.

This is a pure rename, so I keep everything else as it is. The local copy before the null check stays, because it avoids reading the field twice. The `BaseViewModel2` declared type in `onCallback` also stays, even though it differs from the field type. The comments, the cast, and the dirty-flag handling don't change. Existing tests only need to confirm that the class still compiles and that the click callbacks still reach the view model.